The cache-invalidation and app-state helpers live in NetworkUtils, but they have little to do with networking. Callers such as the login task have to reach into a networking utility just to mark fragment caches stale. The state helpers should sit in a class whose name matches what they do, so call sites read clearly.

After a successful login, LoginTask2 builds an Account, saves it, and then calls NetworkUtils.invalidateCache for the HistoryFragment and WallFragment class names before starting BookmarksSyncService. The same helper class also handles several other jobs for other callers: isCached, isCacheValid, clearCache, the friends-prompt flag, and a from(context) accessor whose result's getCountry() returns the country. These are app-state concerns, not network ones, so I am moving them into a class named AppState. I am doing a straight rename rather than leaving forwarding methods in NetworkUtils, so no caller is left on a misleading name.

In this file only the import and the two invalidateCache calls change. The arguments stay the same and so do the cache keys, which are the fragment class names. That matters because the fragments' isCached overrides look up those same keys. The other tasks, fragments and services that call these helpers need the same edit. After that, it is worth checking that nothing still imports NetworkUtils for these methods. A test should confirm that after login both fragments report not cached.